The piece geometry holder used by the GL puzzle view, renderer and pieces code has confusing field names: `leftBound`, `top2` and `pieceSize2` sit next to plain `right` and `bottom`. The "2" suffix and the odd "Bound" suffix suggest there is some other left, top or piece size, but there isn't. The names leak into comments and helper parameters across the puzzle UI. I want the fields, and every use and comment that refers to them, to have plain consistent names. This should make the drag, animation and hit-test code easier to read, with no change in behaviour.

The puzzle view reads cell geometry from `renderer.pieceRenderInfo` wherever it needs the size of one cell. The pinned-piece shake takes 2.5 % of `pieceSize2`, and the blocked bounce takes 5 %. The last-piece resize animator grows from 0 to `pieceSize2`. `completeSlide` moves a piece one full cell, and the scroll handler clamps `dragOffset` to 0..pieceSize2 for right and up and to -pieceSize2..0 for left and down. On release, `isPastThreshold` compares the absolute drag against `pieceSize2` times a ratio chosen by board size. Outside the view, the renderer's touch-to-cell mapping uses `leftBound`, `top2` and `pieceSize2`, and so does `GLPieces.initPiecesData`, while the last-piece quad centring uses `pieceSize2`.

The fields are misnamed. `PieceRenderInfo` has `leftBound`, `right`, `top2`, `bottom` and `pieceSize2`. The suffixes carry no meaning, and the comments have absorbed them ("5 px when pieceSize2 is 200"). One comment in the slide code already says "pieceSize 200" while the code reads `pieceSize2`, which shows the names and the prose have drifted apart. The fix is to rename the fields in the data class to `left`, `top` and `pieceSize`, so the class reads left, right, top, bottom and pieceSize.

I'm doing a full rename rather than adding a getter alias or leaving the class as is and only fixing comments. An alias would keep two names for one value, and the confusion is the whole problem. Since `PieceRenderInfo` is a Kotlin data class, renaming its properties leaves its `componentN` functions in the same positional order, so destructuring call sites, if any exist, still work. Named-argument constructions would break at compile time, though, so I still need to check wherever the class is built. The compiler will flag every stale reference, which makes the rename low-risk.

In this view, every `renderer.pieceRenderInfo.pieceSize2` becomes `.pieceSize`. The locals named `pieceSize` in the drag branches already used that name, so they keep reading naturally. In the left and down branches the local is the negated size, which is unchanged. The private `isPastThreshold` parameter is renamed from `pieceSize2` to `pieceSize` so its comment and body match. That example still says a 4x4 board needs more than 50 px and a 5x5 more than 66 px at size 200, because the ratios 0.25 and 0.33 are untouched. Comments mentioning `pieceSize2` get the new name. The renderer's comment about `top2` growing upward from the centre becomes `top`, and the `GLPieces` usages follow the same pattern.

There are no behavioural edge cases, because no arithmetic, comparison or constant changes. The strict bounds stay exactly as they are: `0f < newOffset && newOffset < pieceSize` for right and up, `pieceSize < newOffset && newOffset < 0f` for left and down, and `abs(dragOffset) > pieceSize * thresholdRatio`. I should still search for string-based or reflective uses of the old names, such as logging, `toString` expectations in tests, or serialization, since a data class's `toString` output changes with its property names.

A test should confirm the numbers are unchanged. It should check that `isPastThreshold` with size 4 and pieceSize 200 rejects a drag of exactly 50 and accepts one above it. It should cover a 5x5 board, where the cutoff is 0.33 of pieceSize 200 (66 px), and a board of size 7 or more, which needs over 100. A renderer hit-test case is also worth having: with height 1920 and top 500, touchY 560 should still map to renderViewY 100.